The analytics tracker is now reached through `AnalyticsTracker.getInstance()`, but staff analytics and many other tracking call sites still read the old `AnalyticsTracker.instance` accessor. Every caller should use the new accessor so that all analytics code gets the tracker the same way and keeps building. Event names, properties and flags must stay exactly as they are, so the data sent for staff documents, personal info, employment info and additional fields does not change.

In `StaffAnalytics`, each tracking function starts by putting `AnalyticsTracker.instance` into a local `analyticsTracker`. It then builds properties with `buildBaseProperties` and fills in the event data. That covers the attachment upload, personal info, employment info, the additional-info field list and the added label. Five functions read the tracker this way. The only thing that needs to change in each is how the tracker is fetched. The local variable, the property keys such as `document_type/S`, the literal "null" fallbacks and the field numbering should all stay untouched.

One option is to keep an `instance` property on the tracker as an alias for `getInstance()`, which would spare the callers. I would rather move every caller over. Two accessors for one singleton invite drift, and the same switch is happening in the shift events, salary and loan code, `AnalyticsEvents`, `AttendanceAnalytics`, `BusinessAnalytics` and `TrackingLambda`. Apart from `BusinessAnalytics`, which keeps the tracker in a local `tracker`, those other sites call `trackEvent` or `trackStreamedVideoClicked` straight off the accessor, sometimes with the explicit `false` third argument. Those arguments have to stay as they are. I still need to search the whole project for any remaining `.instance` reads on the tracker.

I also need to confirm that `getInstance()` hands back the same shared tracker on every call and never builds a fresh one. Several functions call it once per event, and session or default-flag state must not be lost. A test should check that each staff event still reaches the tracker with an unchanged name and property map. It should also check that two calls to `getInstance()` return the same object.